Many tests repeat a long chain to reach the latest dialog's view tree, and each handles a missing or dismissed dialog in its own way. Dialog checks should read the same across the suite, so that an assertion never inspects a dialog that is gone or stale.

In ContactsTest, the save check calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes the result to texts(). The same chain shows up in the password, version-update, member and order tests. Some of them store the Dialog in a local first. OrderTest instead checks `latest == null || !latest.isShowing()`. MainActivityTest already has its own private dialog() helper. The problem is that ShadowDialog keeps returning the last dialog even after it is dismissed. Each caller either ignores that or guards against it by hand.

I want a single dialog() helper on JobTest, lifted from MainActivityTest's private copy. It should return the decor view of the dialog that is currently showing, and probably null when none is showing. That way OrderTest can simply assert null. The Dialog imports go away in every test that used them, and the ShadowDialog imports go away in every test except VersionUpdateTest. In ContactsTest, the test should still require that the visible dialog contains "保存成功" after the contact is saved.